When a caller passes the email request body as a non-blank JSON string, it is not sent as the object that string describes. A JSON string like an object literal should be parsed so the request carries its fields, just as non-string data does.

In PostEmailRequest, when options.data has the "string" type and is not blank after trimming, the code passes it through JSON.stringify before JSON.parseObject. Stringifying a string just wraps it in quotes and escapes its contents, so what gets parsed is a JSON string literal and not the object the caller wrote. The cast to UTSJSONObject then probably fails or yields nothing useful, and the caller's fields never reach the request. The round-trip makes sense for non-string values, which is likely why it ended up in this branch too. The fix is to give the string itself to JSON.parseObject.

The blank-string path, which still yields an empty object through _uO(), stays as it is, and so does the non-string path. I am updating the comment so that it covers all three cases. A string that is not valid JSON, or that parses to something other than an object, probably still has a failing cast; how that should behave still needs a look. Tests should check three things: a JSON object string produces a UTSJSONObject with its fields, a whitespace-only string gives an empty object, and a map-like value still round-trips.